Restarting the stopwatch while it is running sometimes does not take. The display jumps back to the old count instead of staying at zero. This happens when restart lands in the middle of a timer tick. Restart should reliably zero the count every time.

The class implements Runnable, so a timer thread probably runs it and calls updateElapsed on each tick. updateElapsed works out a total from startTime and accumulatedTime, stores it in elapsedTime, and then splits it into hours, minutes, seconds and hundredths. restart runs on the command side and resets startTime, startCalendar and accumulatedTime. Neither method locks anything. If restart runs between the moment updateElapsed reads startTime and accumulatedTime and the moment it writes elapsedTime and the unit fields, the tick writes the old count back over the fresh zero. The same happens if restart runs between those writes.

The fix is to make both methods synchronized on the canvas. Then a restart cannot fall inside a tick, and a tick never sees half-reset fields. Both methods are short, so the lock costs little. Other writers of startTime or accumulatedTime, such as pause or resume, probably need the same look. A test should restart mid-tick and check that the count is zero or has just restarted, and never shows the old value.